The `unzip` method in `FileUtil` has a misspelled parameter, `parh`, and a local `ZipInputStream` named `Zin` with a capital first letter. That breaks normal Java naming style and makes the method harder to read and search. Please rename both to the expected spellings. Behaviour must not change: callers keep the same signature apart from the parameter name, and extraction, the outside-folder check and the true/false result work exactly as before.

Right now `unzip(InputStream in, String parh)` wraps the input in a `ZipInputStream` named `Zin` and computes a canonical root from `parh`. It then loops over entries. It throws if an entry's canonical path falls outside that root, creates directories from `parh + ze.getName()` after re-decoding the bytes from 8859_1 to GB2312, writes files through `buildFile(parh, ze.getName())`, and returns true. Any exception makes it return false. Both names are unclear: `parh` looks like a typo for "path", and `Zin` is capitalised like a type. So this is purely a rename. I will change `parh` to `path` and `Zin` to `zin` at every use in this method, and touch nothing else.

Java parameter names are not part of the call signature, so callers need no edits. No other file references these identifiers. The main risk is missing an occurrence. A leftover `parh` would not compile, so the compiler catches it, but I will still check the `root` computation, the containment check, the directory branch and the `buildFile` call carefully. I am deliberately leaving the logic alone, including the stream handling and the charset conversion, so the rename stays easy to review. Existing tests of `unzip`, if any, should pass unchanged. A useful check is one archive that extracts normally and one entry that escapes the target folder, which should make the method return false.